The remote shutdown tool logs its events with bare numbers: 1400 for a runtime operation, 1401 for a failed operation, 1402 for a created or updated task, 1404 for a failed task creation and 1405 for a failed deletion. Nobody reading the code can tell what a number means without looking it up, and it is easy to pass the wrong ID. The sibling tools (Wake-on-LAN, remote control, compliance) have the same problem. These calls should use named, shared event identifiers. The logged event IDs must stay exactly the same so existing event history and reports keep working.

Today the remote shutdown action logs through DCEventLogUtil.getInstance().addEvent with hard-coded integers. After writeProps returns a status message, and again when writing the properties XML, it logs 1400. The two catch blocks around the shutdown settings flow log 1401 with "dc.rs.rsAction.operExecFailed". A successful task save logs 1402 with either "dc.rs.rsAction.taskaddSuccess" or "dc.rs.rsAction.taskUpdateSuccess". A failed save logs 1404 with "dc.rs.rsAction.taskaddFailed". A failure while deleting computers from a shutdown task logs 1405 with "dc.rs.rsAction.taskDelFailed". The numbers tie each call to an event type, but nothing in this file says which type. Only the remark key next to each number hints at it.

The fix is to give each ID a name in one shared place and refer to it by that name. I'll use an EventConstant class in com.adventnet.sym.server.util, next to DCEventLogUtil. Here I need REMOTE_SHUTDOWN_RUNTIME_OPERATION for 1400, REMOTE_SHUTDOWN_OPERATION_FAILED for 1401, REMOTE_SHUTDOWN_TASK_CREATION_SUCCESS for 1402, REMOTE_SHUTDOWN_TASK_CREATION_FAIL for 1404 and REMOTE_SHUTDOWN_TASK_DELETION_FAIL for 1405. The 1402 call also covers the task-update path, since the remark key switches on newTask. The name says "creation", but the number has to stay 1402 for both paths. I'm not splitting it here, because that would change what gets logged.

Putting constants at the top of this action class would look simpler, but the same IDs matter across the tools module. Wake-on-LAN uses 1601, 1602 and 1603. The RDS connection handler uses 402 for remote control actions. The remote desktop servlet uses 403 for viewer events. The compliance action uses 1330. A shared holder lets all of them move to names at once, and each ID is declared once. An enum would be tidier in theory. But addEvent, addEventforRDS and addorUpdateEvent all take the numeric ID today, so an enum would mean changing those signatures and every other caller. Plain constants change no behaviour.

The key constraint is value identity. These IDs are almost certainly stored with each event row and used to look up event types and remark templates. Each constant must therefore hold exactly the number it replaces, and its type must match the parameter type addEvent expects. If they are static final primitives, the compiled calls come out the same as before. I also need to check that no two names share a number by accident, and that no ID I'm naming is already defined under another name somewhere else. Other numeric arguments in the sibling files, such as the 3 passed to doWANHandlingForDCOperation, are not event IDs and should be left alone.

Beyond this file, the import of EventConstant goes in alongside the existing com.adventnet.sym.server.util imports. The same replacement is needed in WolToolAction, RDSConnectionHandler, RemoteDesktopServlet and ToolsComplianceAction, and in any other callers that still pass literal IDs. I still need to search for remaining literals such as 1403, which this file doesn't use but which may be used elsewhere in the remote shutdown flow.

A test should check that each code path still logs the same numeric event ID as before. That means a successful shutdown request and the properties write both log 1400, both failure catches log 1401, task save logs 1402 for both new and updated tasks, a failed save logs 1404 and a failed deletion logs 1405. The remark keys and arguments should be unchanged. A simple check that each EventConstant field equals its expected literal would catch any typo in the constants.